Several places in the codebase cast values that are already typed, such as the key from the key store holder, LiveData values and ViewModels. The casts are noise, hide the real types, and make refactoring harder. The same behaviour should be kept with the redundant casts gone.

In DbEncryptionService2, both the decrypt path and the encrypt path read the AES key through serviceBridge2.getKeyStoreHolder().getValue() and cast the result to SecretKey, after which one path picks "AES/CBC/PKCS7Padding" based on whether iv is null and the other builds a CipherWrapper with mode 1 from the key. The cast only compiles away cleanly if the holder is already typed to yield a SecretKey, so I probably need to confirm that getKeyStoreHolder() is declared with that element type. If it isn't, I type it there rather than keeping a cast at each call site. The null checks on cipherWrapperFactory and androidInterface stay as they are.

The same pattern runs through the use cases and fragments: getMemberState(), getMember(), and getViewModel() on fragments whose ViewModel type is a generic parameter. Raw List casts on LiveData values remain where the element type isn't generic. A compile is the main check. A round-trip encrypt/decrypt test should still pass unchanged.